The wallet test clicks the customer-service entry once and then waits for the link dialog. The entry does nothing until the link settings have loaded, so a single early click is ignored and the test fails at random. The test should pass reliably no matter when the settings arrive.

Right now `WalletTest` calls `binding.customerServerText.performClick()` a single time. It then polls with `waitFor` until the "LinkDialog" fragment turns up in `wallet.parentFragmentManager`. The customer-service entry only responds after the link settings have come in. If the click lands before that, nothing opens the dialog, and `waitFor` sits polling a dialog that will never appear. Whether the test passes depends on load order, so it is flaky.

My fix is to do the click inside the `waitFor` lambda. Each poll first looks up the fragment by tag. If there is none, it clicks again and returns null, so the wait goes on. As soon as the settings land, a later click opens the dialog and the next lookup returns it. I prefer this to pausing for a fixed time or hooking into the settings load from the test, because it leaves the test independent of how loading works. One risk is that repeated clicks could open a second dialog. That should not happen here, since no click is made once the fragment is found. Everything after the wait stays as it is: the `img_link` click and the check on the chooser intent's URL.